The test class that sets up fake Google accounts still reaches the Play services Plus display-name key through a cryptic single-letter class, `d`. That name is unclear, and it will stop resolving once the app code moves to the readable Play services API. The test should refer to the same key through the proper Plus entry point so it keeps compiling and stays readable.

In `OnlinePlayTest`, `addAccount` builds a `Bundle` and, when a display name is given, stores it under `d.DISPLAY_NAME_KEY` before calling `addAccountExplicitly` with a "com.google" account. The import of `com.google.android.gms.plus.d` is the only reason this file depends on that odd name. `PlusAccountFetcher` now builds its client with `GoogleApiClient.Builder`, `Plus.API` and `Plus.PeopleApi.getCurrentPerson`. So the test should use `Plus` as well, or it is tied to a class the rest of the code no longer uses.

The fix is just to import `Plus` and read `Plus.DISPLAY_NAME_KEY`. Nothing else in the method changes, and the null check on `displayName` stays. I should still check that `Plus` really exposes `DISPLAY_NAME_KEY` in the Play services version on the test classpath, since that is probably where the key is meant to live. The existing online-play tests that pass a display name should keep passing, because only the class they reach the key through changes, and the fetcher reads the name from `Person.getDisplayName()` rather than from that key.